The stage select menu code is hard to read. The size callback takes parameters named randomx and randomy even though they are the view's width and height. The two button bitmaps are called "unpressed" and "pressed" although they are really the locked and unlocked looks. Text colours are written as raw integers (-1 and -16777216), and arithmetic is cluttered with casts that do nothing. Related layer classes have the same problem, with hit-dispatch parameters named i, j or duration. I want clear names and plain expressions so the menu is easier to maintain, with exactly the same behaviour on screen.

Today StageSelectMenu builds each NumberedButton from two bitmaps loaded from config.column and config.row and stores them as imageUnpressed and imagePressed. The comment right beside that code says that selected doubles as the unlocked flag, true when i is below unlockedCount. So these images are the locked and unlocked faces, not press states. I'll rename them imageLocked and imageUnlocked. They still go to setImages in the same order, so which image appears in which state stays as it is.

In the draw loop the code copies textPaint into a local paint and button.selected into a local flag, then picks between -1 and -16777216. Those are Color.WHITE and Color.BLACK, so I'll import android.graphics.Color, use the constants, and drop both locals. Each button still sets its colour on the shared textPaint before drawing, which the existing comment says is needed. onSizeChanged gets its parameters renamed to width and height. The centering maths, the 0.875f factor and the aspect-ratio branch keep their exact form.

Removing the casts needs care, because a cast that looks redundant may be what forces float division. For background_ratio I keep the cast on background_w, which is enough to make the division float. In 0.875f * width and container_dest_h * background_ratio one operand is already a float, so Java promotes the int without help. In the cancel-distance branch, downPoint.x minus x goes into a float dx. If x is the float touch coordinate, as it probably is, the result is the same. I'll confirm its type while editing. The same rules apply in ImageUtil, BubbleLayer, Fish and SpawnLayer. In each place I keep at least one float operand ahead of any division, such as (float) dstW / srcW and (float) targetSize / scale_base. In Fish, 0.2F * growthFactor * size / maxSize still runs left to right starting from a float, so it gives the same result.

The parameter renames reach into the layer interface. findTarget's second argument is called i in some implementations and duration in StaticImage. LayerStack.dispatchHit passes it through under the name i and names the result j. I'll call the argument targetFlag and the result target everywhere. dispatchHit keeps its rule that the first non-negative answer wins and that the default is 0. Only names change, so callers should not notice, but I still need to check that the Layer interface declaration matches.

Nothing is meant to change in behaviour, so tests should check that it hasn't. They should cover: the text colour is black for a selected button and white for one that isn't; onSizeChanged gives the same backgroundDest rectangle and button layout for both wide and tall sizes; the press-cancel distance check behaves as before; and ImageUtil's crop and fit scales match, with each division still done in float.